In the formula list opened from a material in the bag, pressing Up on a long formula throws the view straight back to the top instead of moving it back a step, which makes a long text tiresome to read. The item tests never catch this, because no formula there is long enough to scroll. The bag sale test also sells only one piece. It should also prove that selling several selected pieces asks the player once, sends a single request, credits the summed quote and removes the sold items.

Today ItemMenu's key handling treats the two directions differently. Holding key 8 adds 20 to targetScroll each frame and clamps it at maxScroll. Holding key 2 sets targetScroll to -20 and then at once to 0, so any Up press jumps back to the top. The comment above it even calls this jumping back. I want Up to mirror Down: take 20 off targetScroll per frame and clamp it at 0. That is a small fix in ItemMenu. The real work is giving k67a_craft a check that fails on the present code.

The formula that k67a_craft opens is short, so maxScroll is probably 0 and neither key can move anything. I'd rather not build a new fixture with long formula text. Instead I make the single FormulaInfo in ItemMenu.instance.items taller by adding 1000 to its detailHeight, which should give a positive maxScroll on the next layout. The test then holds Down (key code -2) on a frame and waits until maxScroll is above 0 and targetScroll equals it. I wait on the condition because I can't know how many frames reaching the end takes. Next it releases Down, holds Up (-1) for one frame, releases it and clears input. The assertion is that targetScroll is still above 0. With the present code it would be 0, and with the fix it would be maxScroll minus 20. I don't assert the exact value, since maxScroll comes from layout and the frame timing of a held key is loose.

The key events have to land on the game's frame, so I use LoginJobsTest's onFrame and nextFrame along with until and key. Both maxScroll and targetScroll are private, so I read them through the test's field helper. Reflection can throw inside the until lambda, so I catch that and return false. Clearing input after the Up release matters, or a key state still held could keep scrolling while ItemUseAction runs. After that the crafting part of the test stays as it was.

In n62_vip, selecting only Súng Vàng can't show whether several pieces are asked about once. So I also select Mũ Đồng. The expected prompt becomes "Bán 2 trang bị được 5.750 xu" and the result "Đã bán 2". The balance should rise by 5750 rather than 5000, and Súng Vàng must be gone. I leave the PendingFlushTask and quote code for a look in case it needs work for two pieces.

To make sure the sale goes out as one request and not one per item, I capture System.out while PendingFlushTask runs and the confirm button fires. Then I count occurrences of "command=104" with a word boundary, and the count must be exactly 1. This probably relies on the headless sender printing its commands, which I should confirm. I restore System.out in a finally block so a failed message wait doesn't swallow later test output. Splitting with a limit of -1 keeps a trailing match counted correctly.

I also update both Javadoc summaries: the craft test now covers Up stepping back on a long formula, and the sale is asked once for all pieces. Other tests in this pass use the same held-Down then Up pattern, so the helpers from LoginJobsTest are worth importing statically here.